The keyboard has no way to open the quick-text panel, which holds emoji, stickers, GIFs, emoji art and kaomoji, in place of the letter keys. It also cannot close that panel back to the keys, or let the letters type a GIF search word. Users need these panels reachable from the keyboard itself.

Constants today defines negative key codes for panel handling. CODE_ALPHA_FROM_EMOJI (-14) leaves a panel and shows the letters again, and there is also a menu key. Nothing signals "open the quick-text panel", "the panel's keyboard button was pressed" or "the GIF page's search button was pressed". So LatinIME's key handler has nothing to switch on for those. The emoji key in the layouts and the panel's own buttons also need codes to send. I am adding CODE_EMOJI (-11), CODE_CLOSE_QUICK_TEXT (-20) and CODE_GIF_SEARCH (-24). Each gets a short doc line in the style of the neighbouring constants.

I give the close action its own code instead of reusing CODE_ALPHA_FROM_EMOJI. Closing quick text also has to end any GIF search word and hide the search bar, and a separate code keeps that apart from leaving the other panels. Before I settle on these values I still need to confirm they collide with no existing constant. The layout XML and LatinIME's switch must use the same numbers. A test should press the emoji key, found by CODE_EMOJI, and check that the quick-text container shows. It should then check that the close code restores the keys, and that after the search code the letters go into the search word rather than the editor.